In the bottom input dialog, the length limit that automatically stops voice recognition also fires when the user simply types or pastes text. The stop action should only trigger while voice recognition is actually in progress. Manual typing should never be interrupted by it.

Right now the X3EdittextWatcher on et_input checks the content length on every change. If it reaches 20 characters when X3Constent.isChina() is true, and probably 100 otherwise, it calls iv_voice_stop.performClick(). Nothing checks whether recognition is running. So typing or pasting a long text fires the stop button's click handler, which ends recognition and resets the timer. That can disturb dialog state even though no voice session is active.

The simplest fix is to return early from textInputAfter unless isVoiceRecognizing is true. I'm assuming that field already exists and is set when recognition starts and cleared when it stops; I still need to confirm that it is reset on every stop path. Otherwise the guard could suppress a legitimate auto-stop, or let a stale true through. I'd rather guard here than remove and re-add the watcher around recognition, because the watcher is installed once and one flag check is less fragile. A test should pin down three cases: long typed text without recognition leaves the stop button unclicked; with recognition active the threshold still triggers it; short or empty text never does.